The list adapters for missions and messages carry boilerplate that does nothing: a redundant ListAdapter declaration, an empty click handler, and overrides that only repeat BaseAdapter's defaults. This clutter hides what the adapters actually do. The adapters should be trimmed to their real logic, and how the lists display and behave must stay exactly the same.

MissionsItemsAdapter extends BaseAdapter and also declares ListAdapter and View.OnClickListener. BaseAdapter already implements ListAdapter, so that declaration adds nothing. The onClick override is empty. getItemViewType returns 0, getViewTypeCount returns 1, hasStableIds returns false, and isEmpty checks missions.size() == 0. As far as I know, all four match what BaseAdapter does by default, since its isEmpty goes through getCount() and getCount returns missions.size(). With that declaration gone, the ListAdapter import is also unused. MessagesAdapter has the same pattern around its messages list, so I will clean both in the same way.

What I need to check is whether anything uses these adapters as click listeners, for example by passing one to setOnClickListener. Removing the interface would break compilation in that case. It would not quietly change behaviour, because the handler body is empty anyway. getCount, getItem, getItemId and getView stay as they are. A test should confirm that an empty list still reports isEmpty as true, and that getViewTypeCount and getItemViewType still return 1 and 0 for rows.